The month-grid method in JDate returns its calendar table through a local variable named `j`. That name says nothing about what the array holds, which makes the placement logic harder to read. The variable should get a descriptive name, and the method's behaviour and result must stay exactly the same.

Grid() builds a 6-by-7 int array in which rows are weeks and columns are days of the week starting with Sunday. It fills each cell with the day of the month at row (mday+wkday-1)/7 and column dayOfWeek, then returns the array. The local holding all of this is called `j`. In a method that also juggles year, month, mday and wkday, a single letter suggests a loop index or a Julian value rather than the output table. Calling it `grid` matches the method name and the comment above it. The same pass in the moon code gives `Temp_arg` and `Temp_var` meaningful names.

This is a pure rename inside the method body. It covers the declaration, the one assignment in the loop and the return. The signature, the indexing and the 1582 October special case all stay untouched, so callers see no difference. The name `grid` cannot collide with another local here, because the other locals are named differently. A test comparing Grid() output for a normal month and for October 1582 should still pass unchanged.